When a ware-finish job bean is passed between screens as a Parcelable, its job-finish photos and equipment photos are lost. The copy that arrives has no photo lists, so the user's attached pictures vanish before submission. Both photo lists should survive the round trip, and the readings, docType and meterType that follow them should stay intact.

Today writeToParcel in FmNewJobOverWareBean writes the six text fields, then the five current readings, then the five new readings, then docType, then meterType as the last int. jobfinishpiclist and equippiclist are never written, and the Parcel constructor never reads them. After unparcelling they keep whatever the constructor leaves them as, probably null, so the photos are dropped. The fix is to write both lists with writeTypedList right after the six text fields. On the read side they come back at the same point through createTypedArrayList(AccessBean.CREATOR). This depends on AccessBean being Parcelable with a CREATOR, which I still need to check. The layout comment must also list the photo lists, because a field written in one place but not the other shifts every later value.

A typed list handles a null list, which comes back as null, and I'd rather keep that than force an empty list. The test should put a photo with a known path into both lists and set meterType to 2. After the round trip it should check that both paths come back and that meterType is still 2. That last check confirms the fields after the lists are still aligned.